CustomCaptureActivity drives its CaptureManager through single-letter methods (b, c, d, e), and its onCreate doc comment says "then b." A reader can't tell what each call does in the lifecycle. The manager's methods should have descriptive names matching their roles, and this sample should use them.

Right now the activity builds a CaptureManager, calls initializeFromIntent with the intent and saved state, and then calls b(). In onResume, onPause and onDestroy it calls c(), d() and e() on the manager, each after super. The names say nothing, so the doc comment about the CaptureManager contract ends in the unhelpful "then b." From the call sites, b is probably what starts decoding, and c, d and e mirror the resume, pause and destroy hooks. So I'm naming them decode, onResume, onPause and onDestroy, and fixing the comment to read "then decode." Keeping the manager's hooks named after the Activity callbacks makes the forwarding obvious.

The renames have to happen in CaptureManager itself, and every other caller still needs checking, probably other sample activities or fragments. None of the call order changes: each forward still runs after super. A compile across all modules is the real check. A test could confirm that creating and resuming the activity still starts decoding.